Every screen sets its status bar color through its own copy of a status bar helper, and each copy names the call differently (setColor, setTransparent, setStatusBarMode, and others). This is inconsistent and hard to maintain. Screens should instead share one helper from the app's own util package with a single call name.

The recharge screen imports StatusBarHelper from lib.app.module.util and calls setColor with the cash toolbar color right after it binds the layout. Other screens each pull a helper from their own package, such as lib.app.module.util, core.common.app.util, com.app.core.util, app.common.core.util or d.j.a.r. They also call it under different names: setColor, setTransparent, setStatusBarMode, applyStatusBarColor, setStatusBar. The code gives no single place to change status bar behaviour, and the differences look accidental rather than meaningful.

I point this file at com.obsalia.fanhandata.util.StatusBarHelper and call setStatusBarColor with the same arguments, so the color stays cash_actvity_toolbar. I make the same change in the cash, auth, search, revise, sound, collection and other screens. The setTransparent and setStatusBarMode call sites need a check that a plain color of 0 matches what they did before. The old helpers can probably go once nothing imports them. A test should pin down that the recharge screen's status bar gets the toolbar color.